The custom-delivery shipping screen looks up the address with the geocoder on the main thread. The geocoder may go to the network, so the screen can freeze while it waits. It should stay responsive and fill in the delivery point once the answer arrives.

There is a second problem. A saved address that has a city but no province is ignored. The screen falls back to the device's current position and replaces the customer's street and number. A saved address needs only a city and should be kept. The tests need to cover both behaviours.

Right now `OrderShippingCustomDeliveryActivity` makes its choice in setup based on the saved province. If `state` is non-empty it calls `geocodeAddress()`, and otherwise it calls `requestCurrentLocation()`. `geocodeAddress()` builds a query from the fields and calls `Geocoder.getFromLocationName(query, 1)` inline on the UI thread. When there is a result, it sets `deliveryLocation`, hides the Calculate button and shows the marker. When there is none, it clears `deliveryLocation` and leaves Calculate visible, which keeps Continue disabled. The tests depend on this being synchronous: they check `buttonContinue.isEnabled()` right after `setup()` or right after `buttonCalculate.performClick()`.

There are two separate causes. The geocoder can block on network I/O, and it runs on the main thread. The saved-address branch also keys on the province, which is optional for the customer. A saved "Mitre 1250, Rosario" with no province therefore goes down the device-location path, and the address the customer entered is lost. The city is the field that is actually required, so `!city.isEmpty()` is the right test for "there is a saved address to geocode".

For the threading, I'll run the lookup on a plain background `Thread` and post the result back with `runOnUiThread`. The result-handling code stays exactly as it is now: set the location, toggle Calculate, show the marker, or clear the location on no match. Only where it runs changes. The newer listener-based Geocoder API would only help on recent platform levels, and `AsyncTask` is deprecated. A thread plus `runOnUiThread` is the smallest change that works everywhere the app runs. The query string has to be captured into a final local before the thread starts, so the worker never reads views.

Edge cases: until the answer arrives, `deliveryLocation` stays null and Calculate stays up, so Continue is effectively disabled. That matches the no-match state, so a user pressing Continue early just gets the existing refusal path. The exception handling that wrapped the inline call now has to sit inside the worker. I still need to confirm the failure path also marshals back to the UI thread before it touches any views. The activity may also finish before the callback lands, and that probably deserves a look too.

The sibling delivery and OCA screens have the same synchronous pattern, and their tests do not yet wait after Calculate. They should get the same treatment so all three screens behave alike. In this test class, `startWithSavedAddress` should take the province as a parameter, passing "Santa Fe" for the existing cases and null for the new one. It should also wait with `ShopFixture.idleUntil` until `buttonContinue` is enabled before returning. That makes the old inline `assertTrue` redundant, and the import can go.

What the tests should pin down: in the typed-address test, `deliveryLocation` is still null immediately after Calculate is pressed, which proves the lookup no longer completes inline, and Continue then becomes enabled once the background work finishes. A new test should place the device somewhere else (-32.958, -60.679), probably through a fixture helper that fakes the device position. It should then open the screen with a saved address that has no province. The test asserts that the street stays "Mitre", the number stays "1250", and `deliveryLocation` has the geocoded longitude of -60.6405 rather than the device's. That shows the saved address won over the device position.